Activities across the app pass raw integers as request codes when they start other screens and when they handle results. The values 100, 110, 111, 112, 115 and 162 are repeated in several screens. Comments are needed to explain what each number means, and nothing links a launch site to the handler that must match it. One mistyped code would quietly drop a result. The barcode-scanner screen in the parent-account flow should use names for its codes, like the other screens, so that each code means the same thing everywhere and reads clearly.

In the barcode scanner activity, the choose-child screen is started with the literal 115. onActivityResult checks for 115 together with RESULT_OK, then forwards the result and finishes. A comment has to explain that 115 is the chooser. The permission callback checks the literal 100 for the camera permission and then calls AppPermissionsUtils.handleCameraPermissionResult with the grant results. The literals work, but the launch and the check are only tied together by the same number being typed twice. The same numbers also appear in EditStudentActivity, AccountSettingsActivity and ManageParentsActivity.

The team is moving these codes into named constants. Activity-result codes go in the shared Constants class, so REQUEST_CODE_CHOOSE_CHILD_RESULT stands for 115. The camera permission code lives on AppPermissionsUtils as REQUEST_CODE_CAMERA_PERMISSION, next to the helper that requests it. Another option would be a private constant in each activity. I avoid that because several codes are shared: 112 is used by both EditStudentActivity and ManageParentsActivity, and the camera permission code matters to every screen that calls AppPermissionsUtils. One shared definition keeps those in step. I need to add the Constants import here. AppPermissionsUtils is already imported.

The values themselves must not change. REQUEST_CODE_CHOOSE_CHILD_RESULT has to be 115, and REQUEST_CODE_CAMERA_PERMISSION has to equal whatever code AppPermissionsUtils actually sends with the permission request. If the new constant drifts from the number the helper uses, the permission result is silently ignored. I should check that the helper uses the constant itself. The constants should be compile-time finals, because EditStudentActivity uses them as switch case labels. The behaviour around RESULT_OK stays exactly as it is. A cancelled chooser still falls through to onResume, which clears mIsProcessing. The comment should drop the number but keep that explanation.

For testing, I should check that choosing a child still forwards RESULT_OK along with its data and closes the scanner, and that a cancel leaves the scanner open. Granting camera permission should still reach handleCameraPermissionResult. A simple check that the constants keep their old values would catch accidental renumbering.